The podcast player activity can crash with a null pointer when it opens an asset track while no playlist is set. The cached-file check also reads the cache service field twice, so it can fail if the service unbinds between the two reads. Both should degrade gracefully rather than throw.

When an asset track starts, the code reads playlist.folder to build the asset path: it uses folder plus "/" plus item.uri when the folder is non-empty, and the bare uri otherwise. If playlist is null at that moment, this throws before the path fallback can apply. The simplest fix is to treat a null playlist exactly like a null folder, so the path falls back to the bare uri. Adding a separate early-return branch would skip playback entirely, so I prefer the fallback.

In isCachedFileAvailable, audioCacheService is checked for null and then dereferenced again. If the service disconnects and the field is cleared in between, getFilePath is called on null. Reading the field once into a local closes that gap. The sibling podcast activities share both patterns and need the same edit. A test should pin down that a null playlist opens the bare uri and that an unbound cache returns false.